In NumberUtil, every formatNumber overload names its unit parameter "tipe", and the javadoc uses the same name. That looks like a typo and hides what the argument means, which is the unit type. Callers reading the signatures or IDE hints have to guess. The parameter should carry a clear, correctly spelled name in both the signatures and the javadoc. Formatting behaviour and the public API (method names, parameter order, types) must stay exactly the same. This is one of several small naming cleanups across the codebase.

Right now the formatNumber overloads for Object, long, double, String and BigDecimal all take a String called "tipe". The Object, long, double and String versions only pass it on: they convert the number with conversion(...) and call the BigDecimal overload. The long, double and String versions pass 0.57f as the size. The javadoc describes "tipe" as the unit type and marks it as unused. The companion float "tipePointSize" is documented the same way, as the size of the unit text and unused. The misspelled name tells a reader nothing. The javadoc already calls it a unit, so "unit" is the obvious name.

The rename is purely local. Java parameter names are not part of the method signature, so no caller needs to change, and overload resolution is unaffected. Each @param tag has to change along with its signature, or the javadoc will point at a parameter that no longer exists. I'm leaving "tipePointSize" alone for now. It shares the odd prefix, but renaming it would widen the change beyond the parameter that is plainly wrong. Still, it probably deserves a follow-up. I also won't touch the unused-parameter design itself. Removing the arguments would break callers, and that is a separate decision.

The edge case to preserve is in the BigDecimal overload: null input, including a failed conversion, is formatted as zero at the requested scale. None of that logic changes. A test needs little more than the existing expectations. The same inputs should produce the same Spannable text for each overload, including null and unparseable String input. The rename should also not introduce a shadowing or leftover reference to "tipe" anywhere in the method bodies.